The layers list adapter can't be built against the real AndroidX libraries. It extends and calls RecyclerView, AsyncDifferConfig, DataBinding and font-loading members through short, unclear names. Its bind, create and attach methods don't match any real RecyclerView.Adapter signature, so they override nothing. I want the adapter written against the public library API so that it compiles and RecyclerView actually calls it. The layer rows must behave the same: lock icon, thumbnail, click handling, and the Roboto reset for non-text rows. Today the layers panel can't work.

The adapter extends a class called z and takes a q_2.e<T> diff callback. It builds its differ config through c_2.a_2, setting a public field a and calling a(). Its overrides are named e, f and g, and g takes only a RecyclerView parent. Items are read through d.f.get(position). The row root is reached through a field X, and pending bindings are flushed with Y(). Inflation goes through d_2.b, and the Roboto font is loaded with FontResources.load. None of these match the published RecyclerView, DataBinding or core APIs, so against the real libraries the class doesn't compile. Even where names line up, the @Override methods don't override Adapter's onBindViewHolder or onCreateViewHolder.

The cause is the whole class, not one call site, so I'll map every member to its public equivalent. The base becomes ListAdapter and the callback becomes DiffUtil.ItemCallback<T>. The config comes from AsyncDifferConfig.Builder<T>, using setBackgroundThreadExecutor with the shared executors.executor and then build(). The overrides become onAttachedToRecyclerView, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). Item lookup becomes getItem(position) and the row root becomes getRoot(). The flush becomes executePendingBindings() and inflation becomes DataBindingUtil.inflate. The font comes from ResourcesCompat.getFont. The sibling RecyclerBindingAdapter and BindingListAdapter need the same mapping, and BindingViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't line up.

There are other ways I could go. I could keep reaching into the differ's list directly, as d.f does now, or assign the builder's executor field. Both depend on library internals, while getItem and the builder setter are the supported routes and give the same result. onCreateViewHolder's new signature also adds a viewType argument. The adapter has one layout, item_layer, so I'll ignore viewType. I'll keep extending ListAdapter as a raw type rather than parameterising it with a holder type. onBindViewHolder already casts to BindingViewHolder, and going raw keeps the change to this class's surface. Typing it properly can come later.

The behaviour must stay put. Binding still casts this to LayersRecyclerView.LayerAdapter, so any other subclass still fails on bind. getItem still requires a position within the current list. The lock icon is still visible only when the item isn't StickerFrameData. The click listener is now installed on getRoot(), which should be the same view X pointed at. Non-text rows still hide the text view and set Roboto, so a recycled row doesn't keep a text sticker's font. executePendingBindings() still runs only after every view is configured. onAttachedToRecyclerView still only checks for null and stores nothing, unlike the sibling adapter. One open question is whether ResourcesCompat.getFont behaves like the old loader when the font resource is missing. It can throw instead of returning null, so that needs a look.

The inflate call keeps passing a null component as its last argument, which the five-argument DataBindingUtil.inflate accepts. The unchecked casts to StickerBinding remain. I should also check that the other adapters extending these bases still compile once the abstract signatures change. I won't touch the odd parameter-name strings in checkNotNullExpressionValue, since they only appear in failure messages.

A test should build the adapter with a direct executor and a trivial ItemCallback, submit a list, and bind positions through a real RecyclerView. It should check that getItem returns the submitted sticker. It should check that a click on the root reaches the layer listener, that the lock icon is hidden for frame data and shown otherwise, and that a non-text row gets Roboto. A second check should confirm that onCreateViewHolder returns a BindingViewHolder around an item_layer binding.